In the dynamic form field fragments, including DynamicImagePickerFragment, the plain accessors and the view-setup method are named chooseAuthMethod, showPasswordDialog and showFingerprintDialog. Those names have nothing to do with what the methods do, which misleads readers and callers. Each name should say what its method actually does.

In DynamicImagePickerFragment, chooseAuthMethod only returns title, and showPasswordDialog only returns imageInfo. showFingerprintDialog looks up photoLayout and the other views from the inflated view and applies enabled; onViewCreated calls it right after super.onViewCreated. None of them choose an auth method or show a dialog. My guess is that the names match authentication-flavoured methods of AuthFragment, but the bodies are plain getters and view binding. I'll rename them to getTitle, getImageInfo and initViews. I'll keep the bodies as they are and won't add forwarding aliases, since those would keep the misleading names alive.

The same three names appear in the sibling fragments: DynamicPhoneFieldFragment, DynamicTextFieldFragment, DynamicTextAreaFieldFragment, DynamicOptionFragment and DynamicGeoFragment. Each of those gets a getter named after its own field, plus initViews. Callers such as the factory in AppUtils, which calls showPasswordDialog().setValue(value), have to switch to the new names. Comments that mention the old names need updating too. Before I finish I still need to search for any remaining callers, and I need to check that AuthFragment doesn't declare these methods as overrides, because renaming would silently break dispatch. The compile itself is the main test. A small test should also check that getImageInfo returns whatever was set.